ClockDisplay's two key-handling listeners each declare `int action = event.getAction();` and never use it. This leaves dead code and produces unused-variable warnings. The dead assignments should go so the handlers read cleanly and warnings point at real problems. Key handling must not change.

Two key-listener callbacks in ClockDisplay each read `event.getAction()` into a local `action`, then switch only on `keyCode`, with cases for `KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN`. As far as the code goes, `action` is never consulted, so the line has no effect. `getAction()` is a plain getter, so dropping the call loses no side effect. The only cause is leftover code, and the fix is to delete the declaration in both places. I'm not adding action checks such as down versus up. That would change behaviour and belongs in a separate decision.

The same kind of cleanup applies elsewhere in this pass. There is an unused `getResultCode()` local in both broadcast receivers, a discarded `getItem` call in AlarmList, a redundant `ArrayList` initialisation in AlarmListAdapter, an unused `ApplicationBase` local in Preferences, and temporaries in Widget1Provider. The build should compile with no new warnings. A test needs no new assertions, only that volume-key handling in ClockDisplay behaves as before.